Several adapters and an activity hold TextView fields whose names end in "Iv", the suffix this codebase uses for ImageViews. Examples are the time and score fields in the integral-detail list item. The names mislead anyone who reads the code about what kind of view each field holds. TextView fields should carry the "Tv" suffix, consistent with the rest of the code, and behaviour should not change.

In IntegralDetailAdapter the ViewHolder holds mIconIv as an ImageView, mTypeTv as a TextView, and two more TextViews named mTimeIv and mScoreIv. Those two are looked up by the ids wz_mine_integraldetail_item_time_tv and wz_mine_integraldetail_item_score_tv, and getView calls setText on them. The "Iv" suffix is simply wrong for them. The same mistake shows up as mDescIv in EarnpointsAdapter and DownLoadAdapter and as mTitleIv in TwoLevelPagerActivity. This is a pure rename. I change mTimeIv to mTimeTv and mScoreIv to mScoreTv in their declarations, in the constructor, and in the setText calls. Resource ids, types and lookups stay as they are, so runtime behaviour cannot change.

Because the fields are private to the nested ViewHolder, nothing outside this file can refer to them. That keeps the rename local, with nothing to worry about beyond compiling. I make the matching renames in the other adapters and the activity in the same pass so the convention is consistent everywhere. Other places may have the same mistake, and a project-wide search for "Iv" fields typed as TextView is still worth doing. No new test is needed, because compiling confirms every use was updated. An existing UI check that the list items still show type, time and score would be enough.